The add-price-alert activity no longer builds against the current shared activity base class and the relocated price-alert view interface. Its setup and dependency-injection overrides no longer match what the base class declares, so the screen cannot be built or opened. It should compile and behave exactly as before.

Today AddPriceNotificationActivity overrides initViews(Bundle) and injectDependencies(AppComponent) from LegacyBindingActivity, and it imports PriceAlertAddView from the marketview package. The base class now declares these hooks as P0(Bundle) and a2(AppComponent). PriceAlertAddView now lives in the contract package. Sibling activities on the same base, such as MarketPriceWarningActivity and IndicatorsListActivity, are being moved to those names too. Because both methods carry @Override, the compiler rejects this file until the signatures match. I don't want to drop the annotations or keep the old names as extra methods. The base class would then never call them, and setup and injection would silently stop running.

So I rename both overrides and fix the import, and keep the bodies unchanged. initViews still reads the "symbol" extra and registers the "showSearchListDialog" fragment result listener. The injection still builds DaggerPriceAlertAddComponent with appComponent. The names P0 and a2 are unclear, but they are the names the base class requires. I also need to check that nothing else in this file, or any caller, still uses the old method names or the old view package. A test should confirm three things: the activity compiles, the base class really calls both hooks so the presenter is injected, and the symbol-search result listener is active once the screen opens.